The image preview screen doesn't build cleanly with Hilt. It extends the generated Hilt base without naming its real superclass or that class's type parameters. It should be declared the same way as the other Hilt activities so the project compiles and injection still works.

Right now ImagePreviewActivity carries a bare @AndroidEntryPoint and extends Hilt_ImagePreviewActivity() with no type arguments. Without a value in the annotation, Hilt can't tell which superclass the generated parent should wrap. The intended parent is the generic BaseActivity from pattern.ui.base, which takes a binding type and a view model type, so the generated class probably comes out wrong or doesn't match. Other activities are in the same state. Some extend BaseActivity directly, which only works with the bytecode transform. Others extend a Hilt_ class with no base named. Every one should name its base in the annotation and extend Hilt_X with explicit type arguments.

I'll pass the fully qualified pattern.ui.base.BaseActivity, because a second BaseActivity exists in core.common.base and the wrong import is easy to pick. The type arguments have to follow BaseActivity's order: ActivityImagePreviewBinding first, then ImagePreviewViewModel. These should agree with getViewModel and the viewModels() delegate. To verify, the module should compile, and opening the screen with an IMAGE_PREVIEW extra should inject and display without a crash.